The subscription management dialog has a few spots written in a roundabout way. There is a verbose null check with a forced unwrap when picking the URI, a redundant `this.` qualifier when showing the offers error toast, and a throwaway local in the package button listener. Tidy these to idiomatic Kotlin so the dialog is easier to read, with no change in behaviour.

Right now the click handler on `bManageSubscription` checks `managementUri != null` and then reads it again with `!!`. That works, but the second read is only guarded by the earlier check, and the whole thing takes five lines to say "use the management URI or fall back to `PLAY_STORE_SUBSCRIPTION_URL`". An elvis expression says exactly that. It reads the property once and drops the `!!`. I prefer it to a smart cast because `managementUri` is probably a mutable property, which is why `!!` was needed in the first place.

The other two are cosmetic. In `fetchSubscriptionOfferings` the toast passes `this.context`, and plain `context` resolves to the same dialog context inside the lambda. In the package button listener, the `data` local is used only once, so I assign `button.data as? Package` straight into `selectedPackage`. None of this changes behaviour. There is no new logic to pin down with a test, but a quick check should still show the Play Store fallback opening when there is no management URL.